The calendar tab does not sync couple data when it opens, so days can show stale or missing diaries, images, events and schedules unless the diary tab has been visited first. Opening the calendar should pull and reconcile the couple's data the same way the diary tab does.

Right now the fragment's b0 only sets up a main-looper Handler and posts the refresh runnable. It never touches the database or Firestore, so the calendar only draws whatever is already in local storage. I want the calendar to start the same sync chain the diary tab uses. That chain opens the couple's DiaryDatabase, which is lazily created if dbHelper is null, and ensures the "Diaries" table exists. It then reads DiaryDBDate from default shared preferences, with 0 on a fresh install, and queries the couple's deleteitems collection for entries since that date. DiaryIdLoader then handles the remaining steps: diaries, images, events and schedules. Reusing DiaryIdLoader rather than writing a calendar-specific loader keeps the two tabs consistent. I still need to check that it works when handed a CalendarFragment.

For tests, I reset the Firestore store before each test so earlier data cannot leak in. Tests that click also need LuvdaHelpers.lastClickTime cleared, because the rapid-click guard keeps its state while the clock restarts. The tests should cover next and previous month navigation and opening the day sheet for today.